In the recommendation detail screen, three things go wrong. If the request that adds a work to the featured list fails with an encoding or I/O error, the non-cancelable progress dialog stays up forever, and the user is stuck. Tapping the comment popup before any work detail has loaded crashes the screen, because there is no work yet. Coming back to the screen a second time restores an old list snapshot over pages loaded since, so the user loses their place. The wanted outcome: a failed request clears the dialog, the popup shows an empty message instead of crashing, and the snapshot is restored only once.

Today initjingpinWorkId shows a ProgressDialog that cannot be cancelled, and the comment above it says only handler_addjingpin dismisses it. The background thread's catch blocks for UnsupportedEncodingException and IOException print the stack trace and reset pageLoading. They never post to the handler and never dismiss the dialog, so a network failure leaves the user facing a spinner they cannot close. The fix is to dismiss the dialog in both catch blocks and update the comment to match. This call happens on the worker thread. ProgressDialog.dismiss is generally tolerated off the UI thread, but posting the dismissal through the handler would be more careful. I'll keep it direct for now and note that it may be worth a second look.

The popup sets tvMessage from work.getComment(). work is filled in by the detail handler, so a tap that arrives before the detail comes back causes a NullPointerException. I'll fall back to an empty string when work is null. The works-detail activity has the same popup code, so it needs the same guard.

In onRestart, when appApplication.workIdList1 is non-empty, the code replaces either the local lists or the shared ones with the snapshot and notifies the adapter. The snapshot is never emptied, though, so every later onRestart rolls the pager back again. I'll clear workIdList1 and urlList1 after copying. I won't add a separate "restored" flag, because emptying the snapshot keeps the existing size check meaningful.

Tests should cover three cases. A forced IOException in the add-featured request should leave no dialog showing. Opening the popup before any detail loads should not crash and should show empty text. Two restarts in a row should restore the snapshot only on the first one.